The list library's view helper no longer has a type-parameterised `getView`, so this submit-order adapter stops compiling wherever it asks for a typed view. It needs to build against the updated helper while still finding and using the label flow layout, the logo image and the package list exactly as before. Order submission must keep rendering.

Today the adapter fetches views through `viewHelper?.getView<TagFlowLayout>(R.id.tfl_label)`, `getView<View>(R.id.iv_logo)` and `getView<NListView>(R.id.lv_package)`, relying on the helper to cast for it. The helper now probably returns a plain `View` with no type argument, which the other adapters moving in step with this one suggest. So each call has to drop its type argument, and the calls that need a specific type do the cast themselves. For the flow layout and the package list I use `as TagFlowLayout?` and `as NListView?` rather than a non-null cast. The receiver is reached through `viewHelper?.`, so the expression can already be null, and a nullable cast keeps the later `?.` uses, such as setting `listView?.visibility`, working unchanged. A safe `as?` cast would hide a wrong layout id, and I would rather it fail loudly.

The logo needs no cast. It only has to drop the `<View>` argument, because the existing `is ImageView` check already narrows it. A test should bind both a goods row and a package row. It should check that the labels still fill, that the image still loads, and that the package list stays hidden for goods and visible otherwise.